In the video bucket grid, removing ad cells can leave one behind when two ad entries sit next to each other. The gallery's video cursor is also left open after the bucket list is built. Every ad cell should be cleared, and the cursor should always be released.

The removal loop in the bucket adapter walks mBucketEntryList forward and calls remove(k) whenever getFlag() is true. Each removal shifts the next entry down into index k, and the loop then increments k, so that entry is never checked. Two adjacent flagged entries leave the second one in the list. The simplest fix that keeps the loop's shape is to step k back after each removal, so the same index is read again. Iterating backwards or using an iterator would also work, but decrementing keeps the edit small. It also matches the same fix I'm making in the grid adapter's mGalleryModelList loop.

Separately, the method that reads mContext.videoCursor catches exceptions but never closes the cursor. A finally block that closes it when it is non-null covers both the normal path and the error path. I still need to check that nothing reads videoCursor after this method. A test should put adjacent flagged entries in the list and assert that none remain.